The gallery wallpaper mode misbehaves in several ways. Pictures on the internal media volume are never shown, because they are looked up in the wrong place. Database cursors are leaked. A missing row, an image folder listing that fails, or a file that is not really a picture can crash the wallpaper. The bundled fallback background is not fitted to the screen. Turning sound off does not stop a clip that is already playing. A sunrise or sunset time not written as HH:mm crashes the settings load. The wallpaper should cope with all of these, and it should let go of its player and settings listener when it is torn down.

LoadCursor alternates between the external and the internal image tables, but LoadFromGallery always builds the picture URI on EXTERNAL_CONTENT_URI, whichever table the id came from. An internal picture's id is therefore looked up among external rows. That either finds nothing or finds an unrelated picture. Only the external half of the cycle ever works. I want to remember which table each cursor was queried on, and to build the URI from that.

Tracking only the table of the current cursor is not enough, though. When LoadCursor runs and moveToFirst fails, iPosition keeps the previous id, which may belong to the other volume. So I keep two fields. uCursorTable is set inside LoadCursor next to each query. uPositionTable is copied from it only at the points where iPosition is actually assigned. The URI then uses uPositionTable, so a kept id is still resolved against its own table.

The cursors are the other problem. getRealPathFromURI and getOrientation open a cursor on every call and never close it, and LoadCursor overwrites mCursor without closing the old one. I close each of them once it has been read. In LoadCursor I close the previous mCursor before the new query. Both helpers also assume that query returns non-null, so I guard against that. getOrientation returns -1 for a null cursor, in line with its existing -1 for a row count other than one. getRealPathFromURI can return null, and new File(null) would throw, so the caller falls back to an empty path. That file does not exist, and the existing fallback takes over. ReturnDirectory can hand back null from listFiles, so I return an empty array instead. Every caller then gets a usable array rather than each one checking for null.

loadBitmap passes whatever the decoder returns to createScaledBitmap. For a file that is not a picture, that is null, and the call throws. Returning null there lets the caller use the bundled picture it already falls back to. That bundled picture is decoded at its native size, while gallery pictures are scaled to the surface. I scale it to width and height as well, so both paths give the draw code a bitmap of the same size.

A few smaller items fit here too. When the sound preference is switched off, I pause mpSound if it is playing, not just clear bSound. SRTime and STTime are parsed with split and parseInt with no guard. A value like "7" has no second part and throws, and non-digits throw as well. I catch both errors and set 0 and 0, which draw() already treats as unset and replaces with its default. mpSound belongs to the service, so I release it in the service's onDestroy rather than in an engine's. The engine gets its own onDestroy that unregisters itself from PREFERENCE_RSGM, so a dead engine stops reacting to settings changes.

The tests should check that an internal picture in a folder also present on external storage is actually shown once the cycle reaches the internal volume. They should also check that the cursors handed out by the media provider end up closed. A time such as SRTime=7 should behave like 00:00. Undecodable image data should decode to null, as on a device, so that path is exercised. The test host's detach should call the engine's onDestroy so the unregistering runs.